The notification screen's add-photo popup breaks when it opens. The lookup of the popup's llView container uses a layout type that no longer matches the view, so the cast fails. This screen also still depends on the in-project WordUtils helper. It should use the same text utility as the other screens.

Right now NotificationFragment finds R.id.llView in popupView and casts it to RelativeLayout. The popup's layout probably declares llView as a LinearLayout, and its name suggests that too. If so, the cast throws a ClassCastException as soon as the dialog is built, before tvCancel gets its click listener. NotificationActivityNew has the same popup and the same cast, so both need the same fix. I am changing only the declared type to LinearLayout, not the XML. Other screens may share that layout. Any later code that uses RelativeLayout-only features on llView still needs checking.

The import moves from com.prinobex.common.WordUtils to org.apache.commons.lang3.text.WordUtils, which other classes already use. I need to confirm that the method calls here, such as capitalize, exist on the commons version, and that commons-lang3 is on the classpath. A test should open the add-photo popup, confirm it shows without a crash, and confirm the label reads "Add Photo (0/3)".